Retrofit service interfaces cannot declare CallObservable<T> as a return type today. The Retrofit instances built in HttpManager only know RxJava2 Observables. I want service methods to return CallObservable<T> directly and get the usual BaseResult-wrapped conversion, without hand-wrapping Calls at each call site.

HttpManager builds its Retrofit instances, two of them in the code I'm touching, with the custom Gson converter and only RxJava2CallAdapterFactory. If a service method declares CallObservable<T>, Retrofit asks each call adapter factory in turn, finds none that accepts that return type, and fails when the method is resolved. The fix is a small CallAdapter.Factory that matches only the raw type CallObservable. It passes T through as the response type, so the converter still wraps it in BaseResult, and it hands the Call to a new CallObservable.

I register it on both builders so the instances behave the same. Order barely matters, because the RxJava2 factory should not claim CallObservable and this factory returns null for anything else; still, placing it after keeps existing Observable methods untouched. A raw, unparameterized CallObservable should fail fast with a clear error. A test should check that a CallObservable<T> service method resolves and converts T correctly, and that Observable-returning methods still work.